The helpers in CfgIsdk that build the top-up and login results, and the preference wrapper they rely on, are hard to read. Local variables carry names like JSONObject_, JSONObject_2, resultx, restore2, checking_ and returnB, and the log helper's parameter is aNv. None of these say what the value holds or what a flag means. That makes the API version 2 purchase handling and the device-update error-code handling easy to misread. I want these names to describe their role, with no change in behaviour and identical JSON output.

Most of this class is plumbing that turns SDK callbacks into JSON strings for set_result, and the local names hide what each piece does. In the top-up formatter, JSONObject_ is the outgoing result. JSONObject_2 is the order parsed out of aPayment.getInGameName(). checking_ is a boolean that starts true and goes false only when that parsed object has str_Mode equal to str_APIVersion2. In the authenticated builder, returnB records whether the strk_from_update_device preference was non-empty, and that decides whether errC becomes "1". You only learn what these names mean by tracing every assignment.

The fix is to rename locals and parameters so each name states its role. Both builders get result for the object they fill. The parsed InGameName becomes order. The preference wrapper gets result and editor. In SetPasswordAndUsername, getLastLogin reads like a method call, so it becomes lastLogin, and the parsed JSON becomes lastLoginJson. LogCfgIsdk's parameter becomes aMessage. In get_resource_name, res is declared null and then assigned on the next line, so I fold that into one initialisation. I prefer renaming over restructuring, for example splitting the API version 2 branch into its own method. The goal is readability with the same behaviour, and a narrow change is easier to review for that.

The boolean names need the most care, because a wrong name is worse than a vague one. checking_ stays true not only for plain text but also when new JSONObject(...) throws, or when the JSON has some other Mode. In every one of those cases the raw string goes out as "InGameName". So isPlainInGameName has to mean "not an API version 2 order", which covers parse failures too. For returnB, isFromUpdateDevice fits. The preference is read, the flag is set only when the value is not empty, and the preference is then cleared on every path. The errC rule stays the same: with the flag set, anything other than "-1" becomes "1".

Some things I will not touch. The JSON keys stay as they are, and so do the str_ constants used as keys. The log text "JSONObject_ " inside the API version 2 branch also stays, since someone may be filtering logs on it. Only the variable concatenated after it changes. The bPassword block is hard-coded off. I leave it as it is, because whether it should exist is a separate question from naming. The empty catch blocks also stay.

Other classes in the SDK are getting the same kind of cleanup, for example getStringErrorLogin in Garvitia and the parameters of getWebPaymentUrl in RequestFactory. My renames here are purely local, so no callers need updating. Public signatures keep their types and order, and only parameter names change. Call sites of LogCfgIsdk, setget_preference_str and get_resource_name are therefore unaffected.

A test should show that the output is byte-for-byte the same. For the top-up formatter, it should cover three cases for InGameName: a JSON object with Mode set to APIVersion2, JSON with another Mode, and text that is not JSON. The first should yield the extra order fields and no "InGameName". The other two should yield "InGameName" with the raw value. For the authenticated builder, it should run with and without strk_from_update_device set. It should check that errC is "1" unless the code was -1, and that the preference is empty afterwards. Finally, a set-then-get round trip through setget_preference_str should return the stored string.